The line display service misbehaves in several small ways. Opening the device fails outright if the configuration entry has no "overridePrinter" property; that entry should simply be treated as off. Closing the device while it is enabled but not claimed leaves it enabled. Closing also leaves the debug output file open and debug mode on. Reading the cursor column while the device is disabled reports an "illegal" error, while the cursor row reports "disabled". Setting the cursor column works even when the device is disabled. The service should behave consistently and clean up fully on close.

In open, the service reads "overridePrinter" from jposEntry, casts it to Boolean, and calls booleanValue() on it. When the entry has no such property, the lookup probably returns null and this throws a NullPointerException that aborts the open. The fix is to treat a null as false, which fits the existing comment that the flag goes to the driver as 1 or 0. Supplying a default inside the entry itself is not needed, because this one spot is where the value is read.

In close, the current code calls release only when claimed. An enabled but unclaimed device therefore skips setDeviceEnabled(false) and is left enabled at the driver. I add an else branch that disables it. The claimed path goes through release, and I expect that already disables. The close also never touches the debug stream sigfos. I close it, catching and printing any IOException, then set it to null and clear isdebug and debugfileopen. That way a later open starts fresh instead of writing to a closed or stale stream. All of this runs before super.close(), after the state is set to JPOS_S_CLOSED.

getCursorColumn currently throws JPOS_E_ILLEGAL when disabled, while getCursorRow throws DISABLED. I switch it to JPOS_E_DISABLED to match the row getter and the usual JavaPOS convention. setCursorColumn calls SetCursorX even when the device is not enabled, and the comment says so openly. I add a deviceEnabled guard that throws JPOS_E_DISABLED first. The other setters, such as the row setter, probably need the same check, and I should look at them. Tests should cover: open with no overridePrinter entry succeeds; close on an enabled, unclaimed device leaves it disabled; close with debug on closes the file; getting or setting the cursor column while disabled throws JPOS_E_DISABLED and makes no driver call.